The quantity-decrease handler for shopping cart rows no longer lines up with the cart fragment it works on. It still refers to the old names for the fragment's toast, checked-item counter and its label, the list of checkbox ids, the select-all checkbox, and the loading dialog's factory and text setter. As a result the cart screen cannot be built. The minus button should work again: adjust the total, show the "亲，不能再减了！" toast at the floor, re-check the row, and update the checked count and select-all state, just as the increase and delete handlers do.

Today the decrease listener reaches into `ShopCartTabActivity` through fields named `mToast`, `cartCount`, `cartCountText`, `checkedIds` and `selectAllBox`. It builds its dialog with `LoadingDialog.create(...)` and `setLoadingText("")`. The fragment now declares `toast`, a static `checkedCount`, `checkedCountText`, `checkedIdList` and `selectAllCheckbox`. The sibling increase and delete handlers are being moved to `LoadingDialog.createDialog(...)` with `setMessage("")`. Every one of those old references in this listener is stale, so this listener has to follow the same renames.

This is only a rename here. The logic stays as it is: add back `finalPrice * quantity` when the floor is hit, cancel any earlier toast before showing the new one, flip an unchecked row ("0") to checked ("1") and bump the counter, then count how many ids in the list still carry tag "0". If none do, mark select-all. This file already uses "0"/"1" for its tags. The increase and delete handlers compare against empty strings and need moving to the same "0"/"1" convention, otherwise the three listeners disagree about what "checked" means. I am keeping those tag semantics aligned across all three rather than introducing new ones. Renaming the fragment's fields back to the old names would also work, but the fragment itself already uses the new names and the other listeners are being moved to them, so adapting this file is the smaller and consistent move.

One thing needs a closer look. The fragment declares `checkedCount` as static, and this listener both increments `ShopCartTabActivity.checkedCount` and assigns `activity.checkedCount = activity.checkedIdList.size()` before decrementing it in the loop. Both expressions resolve to the same static field. I'll check how `unselectedCount` and the displayed count are meant to relate before relying on that value elsewhere. The `(Integer)` cast on `checkedIdList.get(i)` becomes redundant now that the list is typed, but it is harmless.

A test should press minus at the floor and check three things: the toast text appears, the total is restored, and the row checkbox becomes tag "1". It should also check that `checkedCountText` shows the incremented count, and that select-all turns to "1" only when no id in `checkedIdList` has tag "0". The loading dialog should be created once and reused on later presses.